The feed card holders do not compile against the current reader types. `bind` in `NewspaperCardHolder` still takes a scope of the unclear type `m1.a.a`, and it imports `ViewMode` from a location where it no longer lives. The holder needs to bind against the real article scope and view-mode types again, so the feed builds and the cards render.

Right now `NewspaperCardHolder.bind` declares its scope parameter as `m1.a.a`. That name is unclear and does not match the parent `ParallaxViewHolder` contract as it now stands. The file also imports `app.reading.webbridge.ViewMode` as a top-level type. The sibling holders (`BlankCardHolder`, `EmptyTextCardHolder`, and the moved title/section holder) are moving to `pdf.scope.ArticleScope` and to `ViewMode` nested inside `ArticleHtmlController`. This override has to follow the same signature, or `@Override` fails. I keep the change to the type references and leave the body alone: it still casts the item to `AdBlockItem` and reads `firstIssue`.

I considered importing `ArticleHtmlController` and writing `ArticleHtmlController.ViewMode`, the way the title holder does. I am keeping the nested import instead so the existing `ViewMode viewMode` parameter stays unchanged. `ArticleScope` I write fully qualified, as the other holders do. I should still check that the base class declares `bind` with exactly these types and that no caller passes the old scope type. A compile of every holder together is the real check. Beyond that, a simple bind test on an `AdBlockItem` should confirm the holder still stores the service and the article.